The text-layout wrapper sj5 gives only line left and line right edges. Code that places a cursor or handles, or scrolls a text field, also needs three things: the bidi and paragraph direction at an offset, the horizontal position of an offset, and the laid-out size. Expose these from the wrapper.

Today sj5 holds a TextLayoutResult and an l93 built from its multi-paragraph. It exposes line left and line right through small methods that delegate to the result. Callers that place a caret or selection handles, or that bound a scroll, need more of the layout. The scroll state elsewhere keeps a largest value for exactly this kind of bound. I keep the same thin-delegation style. One method gives the bidi run direction at an offset, one gives the paragraph direction, and one gives the horizontal position, passing usePrimaryDirection straight through.

For the size, I compute it once in the constructor as a packed long: width in the high 32 bits, height in the low 32 bits masked. This matches how packed ranges are read elsewhere. Width and height are floats, so I ceil them before packing, so a fractional layout never ends up a pixel short. The field is final, so it cannot drift from the result. A test should check the packing order and the ceiling on fractional sizes, and that direction lookups at a bidi boundary match the result. Callers of these short names probably still need wiring up.